The order list screen and its fragments identify tabs by bare integers 0 through 6. The activity's launcher methods, its default position, the fragment construction and the fragment's request switch each repeat the same numbers separately. Nothing ties "tab 3" in one place to "tab 3" in another, so renaming or reordering a tab risks silently loading the wrong order list. I want each tab position to have one meaningful, shared definition that every place refers to.

Right now `OrderFragment` treats `tabPosition` as a raw int. When results arrive, it checks `tabPosition == 0` to decide whether to call `showOrder()` or `showEmpty()` on the `OrderListActivity`. The request switch maps the cases to presenter calls: 0 to the no-argument `getOrderList()`, 1 to 0, 2 to 1, 3 to 4, 4 to 2, and 6 to 3. Tab 5 and any other index make no request. The activity's `startXxxOrderList` helpers put the same literals into the "position" extra, and `initViewPager` builds fragments from them. So one tab's identity is spread across several files as unnamed numbers.

I plan to define named constants on `OrderListActivity`: `ALL_TAB_POSITION`, `WAIT_TO_PAY_TAB_POSITION`, `WAIT_TO_GET_TAB_POSITION`, `WAIT_TO_ZITI_TAB_POSITION`, `WAIT_TO_COMMENT_TAB_POSITION`, `COMPLETED_TAB_POSITION` and `CANCELED_TAB_POSITION`. Every site will reference them. I'm keeping them on the activity because it owns the tabs and already hosts the launchers. They must be compile-time `static final int` values so the fragment's `switch` can use them as case labels; an enum would force a conversion at the intent-extra boundary for no real gain. The request type numbers (0, 1, 4, 2, 3) are server codes rather than tab positions, so I leave them as literals. That keeps the change purely a renaming, with no behaviour change.

The one thing to get right is that each constant keeps its old value: all 0, pay 1, get 2, ziti 3, comment 4, completed 5, canceled 6. A test should confirm that each launcher's extra and each fragment's presenter request are unchanged. In particular, the completed tab should still issue no request from this switch.